When searching contacts in the import screen, a fast series of keystrokes can leave the list showing the results of one query while taps on rows are matched against a different query's results. The wrong contact gets selected. The list used for taps should always be the one on screen.

Right now the search runs on a background thread and writes its result straight into the shared field `filterDateList`. That happens before the `i == lastest` check and before anything reaches the UI thread. If an older search finishes after a newer one, it still overwrites `filterDateList`, even though its result is never shown because of that check. Click handling probably indexes into `filterDateList`, so the index a user taps can point into a stale list. The field is also written from a worker thread and read from the UI thread with no ordering between them.

My fix is to compute the result into a local variable on the worker thread. I only assign `filterDateList` inside the UI-thread runnable, under the same `i == lastest` check that guards `refreshList`. That keeps the field and the displayed list in step and confines writes to the UI thread. The empty-keyword case still hands over the same `contacts` object. Nothing else should need to change, though I still need to check where `filterDateList` is read.

A test should fire two searches where the older one completes last. It should then check that `filterDateList` equals the list shown by the newer search.